Redundant casts clutter UserGroupListAction and similar action and helper classes. One is the cast on the result of GlobalInjectService.getService, which already returns the requested type. Another is the cast of StringTokenizer.nextToken() to String. They add compiler and IDE warning noise and hide real conversions. They should go, with behaviour unchanged.

In UserGroupListAction the DbUtil lookup casts the result of GlobalInjectService.getService(DbUtil.class), even though the call already gives back the class passed in. The loops over the delete list and the token list cast st.nextToken() to String, but nextToken() is already declared to return String. None of these casts do anything at runtime, so the type checks only repeat what the compiler already knows. The same pattern shows up in KVMSwitchAction, UnitRecentlyAccessedHelper, SshKeyAction, the wizard pages and other files. Those include casts on Properties.getProperty and on map lookups.

I'm dropping the casts instead of adding suppressions, because they serve no purpose. The getService removals rely on its signature being generic and returning the requested class, which the compiling callers probably confirm. The work is mechanical and should compile cleanly, and the existing tests should pass without any new behaviour to cover.